The presenters that list a user's services, posts and people look up their endpoints in the old `api.ApiUrls` class. All of them should take these endpoints from the shared `app.config2.ApiUrls` configuration, so every request reads its URLs from one place.

`TaServicePersenter` builds a map with the stored language under "lang" and the page number under "page". It posts that map through `doPostListNoLangParams` to `ApiUrls.SERVICE_LIST`, imported from `api.ApiUrls`. The other presenters moving at the same time go to `app.config2.ApiUrls`, which names its fields in camelCase, such as `postLogV3Url`. For the service list the matching field is `serviceUrl`. Keeping a second lookup class alive for one presenter would leave two sources of truth, so I change only the import and the field reference. The request body stays as it is, and the key stays "page", not "pageNumber".

I still need to check that `app.config2.ApiUrls.serviceUrl` holds the same path that `SERVICE_LIST` held. A test should mock the request layer and assert that the service-list call posts to `serviceUrl` with "lang" and "page" in the map, unchanged from before.